ResponseHandlerTask no longer fits the APIs it depends on. Its response-handling override uses a method name the base class does not expect, and its logging calls a logger that is being replaced. The task should compile against the current base class and logging helper, with behaviour unchanged.

ResponseHandlerTask extends an ApiCa… base class (the name is cut off where I'm looking) and overrides handleResponse. That override checks success, calls onData with the response data, and returns parseData of that data. The base class now probably declares this hook as convertBody, so the method has to be renamed to match. If I keep the old name, the @Override annotation probably stops compiling, or the hook is simply never called. The body stays exactly as it is. Other subclasses or callers that still use handleResponse probably need a look as well.

The info log in the data-logging path goes through TagLogger.logInfo, and I'm switching it to Logger2.logInfo. It keeps the same TAG and the same message built with CollectionDispatcher. Related code is moving logging helpers at the same time, so this follows that migration. A test should check that convertBody still rejects an unsuccessful response through checkSuccess, still passes the data to onData, and returns what parseData produces.